PriceFormatter exposes many duplicate names that do the same job. Several just forward to getPeriodText, and many more wrap the same strike-through span. Callers use these names inconsistently across the purchase dialogs and SKU views. We want one name per operation so price text is built the same way everywhere.

In this redeem compliance dialog, two fields get their text from PriceFormatter.getDurationText, and that only forwards to getPeriodText. The struck-through price comes from getLinePriceSpan, which is one of many thin wrappers around toSpannable. Others are strikeThrough, strikethrough, format, formatText and formatOriginalPrice. The cause is a growing pile of aliases. No alias adds behaviour, and callers pick different ones, so readers can't tell whether two calls differ. I'll keep getPeriodText and a single strikethrough, which now returns SpannableString directly. Then I'll delete the aliases instead of deprecating them, so nobody can drift back to them. Deprecation is the gentler option, but it would keep the confusion alive.

Every caller has to move. That includes this dialog, ObPurchaseRedeemDialog1 and the SKU views that used formatTitle and strikeThrough. Other call sites may remain, so I'll search for them. Output must not change. A test should check that strikethrough covers the whole string with one StrikethroughSpan, and that the period text equals PriceTextUtils.getPeriodDescription.